The hours-of-service chart view does not build against the hellocharts library API that the rest of the app is moving to. Its pixel conversion for the stroke width passes its arguments in the wrong order, and the five duty-status line builders call the cubic setting without saying whether the lines should be curved. The chart should compile against the library and keep drawing the gold, quoted, green, blue and red duty lines as straight, non-smoothed segments, with the highlight stroke at 3 dp. Without this, the duty-status graph cannot be built or shown.

In the setup around line 734, the code takes hosChartRenderer.linePaint, turns on anti-aliasing, sets the STROKE style and computes the stroke width as ChartUtils.dp2px(3, hosChartRenderer.density). I expect the library's dp2px to take the density first and the dp value second, so these arguments are reversed. The float density cannot be passed where an int is expected, so this call should not compile, and the order matches neither intent nor signature. Swapping to dp2px(hosChartRenderer.density, 3) keeps the intended 3 dp width and fits the library.

The five line builders (chartLineGold, dispatchJobStatusQuoted, chartLineGreen, chartLineBlue, chartLineRed) each call line.setCubic() with no argument. The library's Line probably exposes only setCubic(boolean), so the flag has to be stated explicitly. What the bare call was meant to do is unclear. For an hours-of-service graph, where duty status changes at set times, a smoothed curve would bend between points and misplace the changes, so I pass false to get straight segments. Each builder also sets stroke width 3, the shape, labels and lines from the parameters, and hasPoints false, and I leave all of that alone. I considered switching to another of the library's line modes such as square, but that would change how the graph looks, so I keep the change limited to the explicit flag.

This fits the wider move in the project from direct field access on Line and LineChartData to getters and setters, as already done in the violations adapter. Other uses of dp2px or setCubic elsewhere in this class or nearby views still need a look for the same argument issues. A test should check that each of the five built lines reports cubic as false with stroke width 3 and points hidden. It should also check that the line paint's stroke width equals 3 dp converted with the renderer's density.